UI tests that drive the file manager through the emulator are flaky. Firing a command fails at once if the screen has not yet shown it, because it is still being built on another thread. Background work a command starts, such as a copy, cut or save, may still be running when the next step or assertion runs. Tests need to step through menus reliably and to wait for that work to finish.

Right now `Emu.command` looks up the current displayable's commands once, through `getCommandsUI`. It fires the one whose label matches, and otherwise throws an AssertionError that names the screen. The MIDlet often switches screens or adds commands from its own threads, so a test that calls `command` just after another action can find a screen with no such command yet. I'll turn the lookup into a polling loop. It re-reads `current()` and the command list each time, sleeps 20 ms between tries and gives up after 10 seconds with the same message. I re-read `current()` inside the loop because the screen itself may change while we wait, not only its commands. Because the loop sleeps, `command` now throws InterruptedException, and every caller has to declare that.

The second problem is work a command starts on a plain `new Thread`, such as copying to the clipboard or saving a note. There is no UI change to wait on, so `waitFor` doesn't help. Just before `commandAction`, I'll snapshot `Thread.getAllStackTraces().keySet()`. A new `settle()` then uses `await` until no thread outside that snapshot has a name matching "Thread-\d+". That name pattern is the default for unnamed threads, so emulator and JUnit threads with their own names are ignored. It assumes the MIDlet never names its worker threads, which I should check. Tests should pin down that a copy or cut followed by `settle()` leaves the clipboard ready for paste, and that a text-file save has reached disk before the listing and the file contents are checked.